The goal-management result handler posts its ProfileGoalsChangeEvent through cryptic one-letter EventBus calls, `EventBus.b().e(...)`, that nobody can read at a glance. The call sites should use the bus's readable names so the goal-change flow is clear. Behaviour must stay exactly the same.

In both success branches of ManageGoalResultHandler, the code first posts a ProfileGoalsChangeEvent on the default bus with `EventBus.b().e(...)`. Only then does it call `onDone()` on the view's listener, if one is attached. The comment in the first branch says the post happens before the listener is notified, and even with no listener. That ordering is the part that matters. The one-letter names hide that this is just "get the default bus and post". Other classes in the same sweep are moving to `getDefault().post(...)` and `getDefault().unregister(...)`, so I'm doing the same here rather than adding a local wrapper.

This is a rename only. The event type, the ordering before `onDone()`, and the null check on the listener all stay as they are. I still need to confirm that `getDefault()` and `post()` really are what `b()` and `e()` resolved to, and that no callers are left using the old names. A test should pin down that exactly one ProfileGoalsChangeEvent is posted per result. It should also check that the event arrives before `onDone()` and is still posted when the listener is null.